The code in DalbevikCalendarView that reads the markedDays XML attribute stores it in a cryptically named local, mD, which makes the block hard to read. Rename it to something self-explanatory so the parsing logic is clear to maintainers, without changing behaviour.

While the view reads its styled attributes, it fetches the markedDays text array into a local called mD. It checks that for null, copies each CharSequence into a String array via toString, and passes the result to config.setMarkedDays. The logic is fine. The problem is only the two-letter name, which says nothing when read next to the surrounding attribute handling. I'll rename the local to markedDays so it matches the styleable attribute DalbevikCalendarView_markedDays and the setter it feeds.

The rename reaches every use: the null check, the array allocation length, the loop bound and the element access. The variable is local to this block, so no other code needs to change. I should check that no field or other local named markedDays is in scope here, because a clash or shadowing would be confusing. Behaviour stays identical, so I'll add no new test. Any existing check that marked days are applied from XML should still pass.